When the host lookup gets a response whose product code is one of the service codes, it reports success but keeps running. The subscription stays live, the progress dialog stays open, and later results or a "not found" callback can still arrive. That branch should finish the lookup cleanly, like a normal success.

In findAddress, the actor checks each response. The first success branch sends onSuccess with false and returns from the actor. The branch for a farmObject whose productCode equals generateServiceCode(true) or generateServiceCode(false) only calls sendResult with true. It does not dispose subscribe, complete msg.deferred, cancel the actor, dismiss the dialog or return. So the actor goes on processing messages. Whoever awaits the deferred probably keeps waiting, the dialog stays on screen, and a later response or the not-found path (which tracks incorrectGuid) could fire a second callback after success.

I want this branch to tear down the same way before it reports: dispose subscribe when it exists and isn't disposed, complete msg.deferred with true, cancel the actor, and dismiss the dialog on Dispatchers.Main if it is showing. Then send the result with true and return@actor. The earlier success branch probably does the same teardown before its return, so I'll check it and keep the order consistent. Pulling the teardown into a shared helper would also work, but I'll keep this change local. A test should check that a service-code response gives exactly one onSuccess with true, that no onNotFound follows, and that the deferred completes.